On the secret recovery phrase screen, the copy button is enabled only when the word list is empty and disabled when words are present. That is backwards: users should be able to copy the phrase once it has words, not before. The copy button should be enabled only when there are words to copy.

Under dirty flag mask 0x68, the binding currently drives both the copy button's enabled state and the next button's visibility from itemsEmpty. The comment says itemsEmpty is true only for a list that is non-null and empty. For the next button that coupling may be intended. For the copy button it is inverted: copy is active exactly when there is nothing to copy. I want copy to follow hasItems instead. hasItems is probably already computed earlier in executeBindings from the same list, but I still need to confirm that it is, and that it changes under the same flag bits. I also want to check how it behaves for a null list.

I am leaving nextButton's visibility on itemsEmpty and updating the comment to say the two buttons now follow different values. I am not writing copy as the negation of itemsEmpty. That would enable copying for a null list, because itemsEmpty is false when the list is null. A test should pin three cases. With a populated list, copy is enabled. With an empty list, copy is disabled and next is visible. With a null list, copy is disabled, assuming hasItems is false when the list is null.